The note screen has two problems. When it is opened with a list of notes passed in through getCallingIntent(context, position, notes), it ignores that list and shows the user's featured notes. Opening favourites without a favoriteUserId extra needs an active session, so it breaks after sign-out. It should show the notes it was handed, and show the favourites that are stored on the device even when no one is signed in.

In the onCreate path, the switch on the "notesType" extra sends missing or unknown types, including 0, to notesRepository.getFeaturedNotes(userId). Callers that go through getCallingIntent(context, position, notes) probably set no notesType, so the "notes" extra they attach is never read. In case 9, the default for "favoriteUserId" is UserSession.getInstance().getUser().getUserId(). That needs an active session. Judging by the comment for that case, it fails once the user is signed out. userIdDefault is already worked out earlier in the method, and I'll reuse it: per the new comment, it is the session user's id when there is a session and user 0's otherwise. That is better than adding a second session lookup.

For the default branch, I check hasExtra("notes") and cast getSerializableExtra("notes") to List<Note>. Explicit types 1 to 9 still take priority. Featured notes remain the fallback when no list is given. The cast is unchecked, so callers should pass a serializable list such as ArrayList. The test should check two things. First, a given two-note list at position 1 produces two pages with the second note's title. Second, type 9 with a stored favourite still opens after clearSession().